Several test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, and one backend test has an inline variant that gives up quietly on timeout. I want one shared way to wait in tests, so timeouts behave the same everywhere.

ActivitiesTest and BackgroundTest each define a private await that polls a condition, sleeps 20 ms, idles the main looper, and throws "timed out" once StandIns.WAIT passes. The activation-failure test in BackendTest uses its own loop instead. It sleeps 50 ms and folds the deadline into the while condition, so on timeout it just falls through. The test then fails later, and less clearly, on the AlertDialog cast or the title assertion, not on the wait itself. I will move the helper into StandIns as a public await. That is the natural place, since WAIT already lives there, and I will delete the private copies.

In this test I will call StandIns.await with the condition that the tvConfigStatus text starts with "❌". The behaviour is the same when the status arrives in time. When it does not, the test stops right away with "timed out", before it reaches the dialog lookup. The dialog-title and isActivated assertions stay as they are. Each test still needs its ShadowLooper import only where it idles the looper directly. BackendTest probably still needs a check to see whether any other use of that import is left.